After someone registers a new account and finishes the second profile step, the app does not treat them as signed in. The login screen does not move on to the home screen, and the user has to sign in again. Registration should leave the new account signed in.

In NewUserInfoSecondActivity, once the registration response comes back, the code shows the registered-success toast and then goes on to upload the avatar or load user info. The LoginEntity it receives already carries the session id and name. Nothing stores that account locally, though, so the app still looks signed out. The login screen therefore does not open the home screen. The simplest fix is to store the account through AppLocalConfig.saveAccount with loginEntity.getSessionId() and getName(), right after the success toast and before the avatar or user-info branch. That way both paths start from a signed-in state. I'm keeping the existing branching as it is and not building a separate sign-in flow.

How the login screen reacts to the stored login state, and whether it then starts HomeTabActivity, still needs a look. The registration test should wait for AppLocalConfig.isLoggedIn(). It should assert that the login activity next starts HomeTabActivity, and that the stored user info's name matches the name the server returns on a later login.